AuthChooseActivity starts network requests through RxJava and never cancels them. If the user leaves the screen while a request is in flight, the callback still runs against a destroyed activity. That can touch dead views, show dialogs on a finished window, or keep the activity in memory. Requests still pending when the screen is destroyed should be abandoned, and the screen should behave the same while it is alive.

The activity subscribes at least twice with an anonymous Observer<JSONObject>. One subscription is in the early setup around the onCreate area. The other is nested deeper, in a click or edit flow. Both work on a background scheduler and observe on AndroidSchedulers.mainThread(). Both onSubscribe bodies are empty, so the Disposable is dropped and nothing can cancel the request. When the activity finishes before the response arrives, onNext and onError still fire on the main thread. The anonymous observer holds a reference to the activity, so the activity stays alive until the stream ends. refreshUserInfo runs on every resume and probably subscribes too; it needs a look to see whether it keeps its Disposable.

I'll keep a single CompositeDisposable field, add the Disposable from each onSubscribe, and clear it in onDestroy before calling super. This is less invasive than rewriting the anonymous observers as lambdas that return Disposables or as DisposableObservers, because the existing callback bodies stay untouched. I use clear() rather than dispose() so the container stays reusable, although after onDestroy that makes little difference. Completed streams stay in the composite until it is cleared, which is acceptable for a short-lived screen.

A test should start a slow request, finish the activity, and confirm that no callback runs afterwards. It should also confirm that normal responses still update the UI while the activity is alive.